Tapping a brand notification popup for an app the install check reports as present can crash the app. This happens when the system gives no launch entry for that package, for example when the package has no launcher activity. The tap should do nothing in that case instead of crashing, here and wherever else we launch other packages.

In BrandNotipopupLayer, once IU_Tools.AppleInstallCheck(data) passes, the code passes the result of getLaunchIntentForPackage(data) straight into new Intent(...) and calls startActivity. That method returns null when the package has no launchable entry. The install check saying "installed" does not promise a launch intent exists. The copy constructor probably throws on a null argument, so the popup tap crashes. The fix is to keep the launch intent in a local, check it for null, and only start the activity when it is present. I don't fall back to the market link, because the app is reported as installed, and sending the user to the store for it would be confusing.

The same inline pattern appears in KidsWorldLinkLayer.StartKidsWorld, SceneBtns and the IU_Tools launch helper, so each gets the same guard. A test should cover an installed package with no launcher entry: no exception is thrown and no activity starts. The not-installed path still opens the market link.